The generated Hilt base for CancelTripActionsPanel still imports ViewModelFactoryHelper even though nothing calls it. Its comment on getDefaultViewModelProviderFactory credits that helper with building the factory, while the code actually calls DefaultViewModelFactories.getFragmentFactory. The stale import and misleading comment should go, so readers are not pointed at the wrong class.

Right now Hilt_CancelTripActionsPanel.getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The comment above it says ViewModelFactoryHelper takes the superclass factory and returns the one the fragment uses. The file also keeps an import of unnamed.ViewModelFactoryHelper, and nothing in the class appears to reference it. The import is dead, and the comment names a class the method never touches.

I'll drop the import and reword the comment to name DefaultViewModelFactories. That way the comment matches the call, and the method's behaviour stays exactly as it is. The other option would be to route the call through ViewModelFactoryHelper to match the comment. I won't do that, because it changes behaviour just to fit a stale note.

The same mismatch appears in the sibling Hilt panels: WaitDriverOfferPanel, CancelReasonsPanel, TicketTypesFragment and CallMethodsPanel. They should be cleaned up the same way. No test is really needed beyond confirming that the class still compiles once the import is gone.